The bullet base class no longer matches the reworked flyer base class and player plane, so the battle code does not build. Bullets still call the old names for pooling, sound playback, player shield and hit handling, enemy damage, bullet data lookup and sprite setup. Separately, applying a controller's config to a bullet subtracts the library's power from the bullet's own health instead of using it as the bullet's attack, so configured bullets hit with the wrong strength. Bullets should build against the new APIs, hit and block exactly as before, and take their attack from the config.

Today the bullet update runs two paths. For a player bullet it looks for enemy hits. For an enemy bullet it checks the player: if the plane is not invulnerable and has HP left, a collision either shoots the plane down (sound, drops, lives logic, popup) or, when a bomb is left, spends it as a shield hit with a blink and a short invincibility window. Player bullets also cancel enemy bullets they touch. Once the bullet is no longer alive it recycles itself. Nearly every call on that path uses a name that the rework renamed or dropped.

The new flyer base shows what to target. It keeps the last init value in a protected `type` field. Its docs say `updateWithChildren` hands the flyer back to its pool, so the old `recycle` calls map onto it, and `EnemyPlane` already overrides it the same way. `PlayerPlane` now has `isInvulnerable`, the static `activateShield`, `updateShield`, `setInvincibleTime` and `startBlink`, and the other planes already use `SoundPlayer.playSound` and `setHealth`. So the bullet needs `isInvulnerable`, `playSound`, `setHealth(0)` when lives run out, and `updateShield` with `activateShield` in place of the old block and reset calls. The `switch` in `playFireSound` reads `type`, not `typeId`. I also need `Bullet.getBullet`, `setSprite` for kind-0 bullets, `isActive` on the player plane and `takeHit` on enemies. I still need to check that each of these exists with the expected signature, because this file depends on them.

One change is more than a rename. `applyConfig` passes `config.getLibrary().getPower()` to `takeDamage`, so the bullet damages itself by the power value and its attack never changes. The intent is clearly to set the bullet's attack, so I use `setAttack`. That also makes enemy damage correct again, since `lockOnTarget` uses `max(getAttack() - enemy.getDefense(), 0)`. I could keep a `takeDamage` shim on the base class so fewer call sites change. But that would keep this bug and leave two names for one idea, so I switch the call sites instead.

Behaviour has to stay the same everywhere else. The fall-through in `playFireSound` stays: the comment says 15 and 16 also play bullet2. The order of the lives check, the drops by type, and the popup check on `HudPanel.popupType` stay as they are. `onBlocked` and `explode` stay overridable and still just return the bullet to its pool, so subclasses that override them keep working. When an enemy bullet is cancelled, it should go back through the same pooled path as the bullet itself, with no direct `remove`, so it is not lost from the registry.

Other bullet subclasses, and anything else that called `recycle`, `typeId` or the old sound method, probably need the same renames. I'll search for them rather than assume this is the only caller. The `hitBoxes` rename in `PlayerPlane` suggests collision helpers moved as well, so I'll confirm that `collidesWith` still takes any flyer.

A test should pin down a few things. `applyConfig` leaves the bullet's HP untouched and sets its attack to the library power. An enemy hit deals `max(attack - defense, 0)` and returns the bullet to its pool exactly once. An enemy bullet that hits a shielded player uses up one bomb, starts the blink and sets one second of invincibility. A dead bullet is released on its next update. A type 15 bullet plays both fire sounds, and a type 22 bullet plays only bullet2.